In the paint brush gift event, visual effects appear in the wrong place whenever a widget's actual size differs from its preferred size. The fireworks that play when the event ends, and the flying word sprite, are not centred on their widget. They should be centred on the widget's real, laid-out bounds so the effects line up with what the player sees.

Right now PaintBrushGiftEvent centres things using preferred sizes. When the event becomes inactive, the fireworks AnimationNode is created at half of currentNode's getPrefWidth and getPrefHeight. In the flyer code, the half-width and half-height offsets hw and hh also come from source's preferred dimensions. Once layout stretches or shrinks a widget, its preferred size no longer matches its on-screen size, and the effect drifts off-centre. Neighbouring code in the same flow already uses getWidth and getHeight, for example the stage-centre calculation right beside hw and hh. So the fix is to use actual width and height here as well, not to add any kind of pref-versus-actual reconciliation.

WordFlyer has the same problem in its end target, which halves to's preferred size, so it needs the same change, or the flyer still lands off-centre. GiftDialog mixes local getLeft with world getWorldTop, which probably also wants a look for consistency. One edge case is a widget that has not been laid out yet: its actual size may be zero, which would put effects at its corner. A test should size a widget differently from its preferred size and check that the fireworks and the flyer end point sit at its real centre.